PlayEndingStoryActivity still depends on the older theme helpers in the themeutil package and on a WaitInfo class from the waiting package. The rest of the play screens have moved to the app.theme2 helpers and the shared protocol WaitInfo model. This screen should use the same theme API and WaitInfo type, so that it builds against the current codebase and its toolbar themes the same way as the other play screens.

Today the activity imports its app bar, chat list and status bar helpers from themeutil. In applyToolbarTheme it calls setAppBarImage on the back button and applyAppBarTitleText on the title. Other screens, such as PlayToolBarFragment, now import from app.theme2, where the back-button and title helpers are named applyAppBarBackImage and applyAppBarTitleColor. Several other files now import WaitInfo from com.jalnelia.picka.data.protocol.model. I am moving this activity onto the same surface instead of keeping a compatibility shim in themeutil, because a second set of names would drift apart from the first. The call shapes appear to stay the same: a receiver extension taking the theme, with the context passed where it is needed.

The background, chat-list and status-bar helpers keep their names, so only their package changes. I still need to check that their app.theme2 signatures match how this activity calls them. I should also check any WaitInfo field use in the activity, since the new model exposes different fields such as remainSec and gold. A build plus a manual theme switch on this screen would confirm that the toolbar background, back icon and title colour all update.